The older screens, the Java activities and fragments with the shared header bar and xUtils requests, are coming back into the app. They lean on small shared helpers that the common utilities do not provide today. These include showing and hiding views, reading a field's trimmed text, checking that required fields are filled and toasting the first empty field's hint, and exact decimal divide, remainder and multiply with rounding. Until these exist, those screens cannot build or behave as before. The helpers should be callable from both Java and Kotlin, using names that do not clash.

This utility file already holds the app's Kotlin extensions. Among them are Fragment.okFinish, which forwards to the activity, Number.moneyStyle, and a decimalFormat helper on Number, since the new wrapper calls n.decimalFormat(). It imports RoundingMode and DecimalFormat but nothing for view visibility, field validation or BigDecimal arithmetic. The returning BaseActivity and BaseFragment code, and the screens built on them, expect those pieces. So the need is missing helpers rather than broken logic.

The view helpers are generic over T : View and return the receiver, so show, hide, invisible, addTo and setBackgroundTint can be chained. hide means GONE and invisible means INVISIBLE, and callers depend on that difference. addTo passes -1 as the default index, which ViewGroup.addView treats as appending. setBackgroundTint goes through ViewCompat.setBackgroundTintList with ColorStateList.valueOf, so it works on the support library's older API levels.

The main design issue is JVM signature clashes. A top-level show(v: View?) compiles to a static method with the same name and erased parameter as the extension T.show() once T is erased to View. The same holds for hide, for getString(tv) against TextView.getString(), for divFloat(a, b, scale) against Number.divFloat(b, scale), and for okFinish(fragment, …) against the generic Fragment extension. decimalFormat(n) probably clashes with the existing Number.decimalFormat in the same way. I could drop the call-form variants, but callers written in the "pass the receiver as an argument" style need them. Giving those variants a @JvmName such as showView, hideView, getStringOf, divFloatOf, okFinishFragment or decimalFormatOf keeps the Kotlin names natural and gives each a distinct JVM name. For the same reason the TextView.string property getter needs its own JVM name, stringOf.

For the arithmetic I build each BigDecimal from toString() rather than from the double. That keeps 0.1 as 0.1 instead of its binary expansion, and the rounding is explicitly HALF_UP at the given scale. Edge cases: dividing by zero throws ArithmeticException, and NaN or infinity makes the BigDecimal constructor throw. I will leave that to callers rather than hide it. modFloat returns BigDecimal remainder, which takes the sign of the dividend.

Validation works on the trimmed text, so a field that holds only spaces counts as empty. VerifyNotEmpty uses all, so it returns true when no views are passed. VerifyNotEmptyAndShowToast toasts the hint of the first empty view. The hint can be null, so I still need to check that ToastUtil.showMessage accepts a nullable CharSequence, because otherwise this fails on fields without a hint. The odd capitalised names VerifyNotEmpty and VerifyNotEmptyAndShowToast stay as they are, because callers use them as written. The ViewGroup, BigDecimal, ViewCompat and ColorStateList imports need to be added.

A Robolectric test in the AppTest style should pin down the following. hide gives GONE and invisible gives INVISIBLE. show(null) and hide(null) do nothing. VerifyNotEmpty is false for a whitespace-only field. VerifyNotEmptyAndShowToast returns false and toasts the first empty field's hint, not a later one. divFloat(1, 3, 2) gives 0.33, and a value that sits exactly on a half rounds up. multiplyFloat(0.1, 3) gives exactly 0.3.